The hand-written serializer for CheckTransactionResponseDto, like others in the project, reaches into TransactionDto's nested Serializer object by name. This couples every parent DTO to how each child's serializer is declared and exposed. Nested DTOs should be resolved through their standard serializer accessor, so a child's serializer can be reorganised without breaking the parents. Encoded and decoded output must not change.

Today the hand-written KSerializer for CheckTransactionResponseDto names TransactionDto.Serializer in four places: the sequential decode path, the indexed decode loop, childSerializers(), and the encode call for self.transaction. CashbackSigIntDto does the same with MinusTrialDto.Serializer, and CartDto does it for several children. So every parent depends on the child's nested object being visible under that exact name. If that object's visibility or shape changes, every parent breaks. Calling TransactionDto.serializer() asks the class for its serializer instead, which should probably still give the same custom one when the class is annotated with a custom serializer. I still need to check that TransactionDto has that accessor and that it returns the expected serializer. Some references elsewhere, such as DiscountDto.Serializer in CartDto, probably stay for now and need their own look.

Behaviour has to stay the same. The sequential path still sets bitMask0 to 1. A repeated "transaction" key still decodes with the previous obj as the old value. Unknown indices still throw UnknownFieldException. A round-trip test through JSON, plus a repeated-key input and an unknown-field input, should pin this down.